When an existing log event is opened for editing, its stored location fills the state field with a leading space, so "Springfield, IL" shows the state as " IL". The state should come through clean as "IL", both in the field and when the event is saved again.

Right now the edit dialog splits the event's location string on commas. It puts the first part into city and, when there are at least two parts, the second part into state. Since editEvent stores locations as "city, state", the second part always starts with the space that followed the comma. The comment even records this leftover space as expected behaviour. That stray space ends up in the state field and probably gets written back when the event is saved.

The simplest fix is to trim cityState[1] before setting it. I could split on ", " instead, but that would break for strings stored without the space. Trimming handles both forms. A location with no comma still fills only the city. I leave the city itself untrimmed and update the comment to match. A test should check that "Springfield, IL" gives "Springfield" and "IL", that "Springfield,IL" gives the same, and that "Springfield" leaves the state untouched.